The code misspells two accessors. The detail data exposes `ortherData()` where "otherData" is meant, and the stream menu items use `isSelector`/`setSelector` for "is this the line playing now". These names mislead readers. They should read `otherData()` and `isSelected()`/`setSelected()` everywhere, with no change in behaviour.

In this presenter, `data.ortherData()` is read into a local `otherData`. Together with `hasFocus`, that local picks the focused icon and the focused text color. The local is already spelled correctly, but the call and two comments still use the misspelling. The accessor on `MainContentDetailData` always returns false. Its only effect is to let an item draw as focused, so renaming it is purely cosmetic. I rename it to `otherData()` and fix the comments here. Keeping an alias for the old name would only keep the typo alive, so I don't add one.

The same cleanup covers `MenuStreamData`. Its field, constructor parameter, getter and setter all use "selector" where the meaning is selection. `SettingsMenuView`, `MenuStreamRowPresenter` and its comments, and `SettingsMenuViewTest` all need the new names. Any other callers of `ortherData` or `isSelector`/`setSelector` probably need a project-wide search, because a missed one will not compile. The existing test, which asserts which source is selected after switching, should still pass once it uses `isSelected()`.